PowellOptimizer2 does its math through a helper class called f12. It uses that class for ulp, sqrt and abs in the EPSILON constant, in the default line-search tolerances and in the convergence test. The sibling optimizers and solvers each use their own helper (MathOps, MathUtils, f12) for the same operations. The Powell optimiser should use Commons Math's own FastMath for these calls, so the numerical primitives are uniform across the optimisation code and there is no dependency on an unclear local helper.

PowellOptimizer2 currently calls f12.ulp(1.0) to set EPSILON, the lowest relative threshold its constructor accepts. The short constructor derives the line-search tolerances with f12.sqrt of the relative and absolute thresholds. Each iteration stops when 2 * (fVal - fX) is at most relativeThreshold * (f12.abs(fVal) + f12.abs(fX)) + absoluteThreshold. It is unclear what f12 is. It is probably a thin wrapper around math functions, and the other optimizers have the same pattern under different names. The class already imports org.apache.commons.math3 types such as MathArrays, so org.apache.commons.math3.util.FastMath is the natural common replacement.

I will import FastMath and swap the five call sites one for one, keeping the expressions and the comparison direction exactly as they are. I won't rewrite them as Math calls or restructure the test. Matching the sibling classes keeps the code consistent. FastMath.abs and sqrt should agree with the current results for ordinary inputs, and FastMath.ulp(1.0) should give the usual double ulp. Whether f12 behaved the same way for edge values like NaN or negative zero still needs a look. Once nothing references f12, it may become removable, but that depends on other users. The related files (PowellDirectionOptimizer, BrentOptimizer, aa5) get the same treatment.

A test should pin EPSILON at 2 * ulp(1.0), and check that the short constructor's line-search tolerances are the square roots of the given thresholds. It should also run a simple quadratic to confirm the optimum and the iteration count do not change. The comment's example with fVal 10, fX 9.9999, rel 1e-6 and abs 1e-10 should still evaluate stop as false.